On the pay-success page, the pursuit restaurant card gets a plain white rounded background and has no shadow, so it blends into the page and looks flat. The card should still have a white background with 12dp corners, but also a soft shadow around it with a 6dp blur and no offset. The widget needs a way for the page to ask for this shadowed style.

Today setBackageView only assigns paySuccessBg to viewBinding.llLayout. That probably gives the card its white fill and 12dp corners, but a plain background drawable cannot draw a blurred shadow outside the card's bounds. The project's ShadowDrawable utility already builds a background with fill, corner radius, shadow colour, blur radius and offsets. So I will add a separate method on the widget, setLayoutShadow, that calls ShadowDrawable.setShadowDrawable on llLayout. It uses common_color_FFFFFF as the fill, dp2px(12) for the corners, common_color_33000000 as the shadow colour, dp2px(6) for the blur, and 0 for both offsets. I am not changing setBackageView, so any caller that wants the plain look keeps it.

I still need to check how ShadowDrawable treats its padding and layer type. The blur may need room around llLayout, or it may get clipped by the parent's clipChildren setting. The pay-success page will also have to call the new method. Its shadow setup should probably replace the setBackageView call rather than run on top of it. A check should confirm the corners match the old background, the shadow is even on every side because the offsets are zero, and nothing is clipped at the edges.